In the school bus index activity, the view-binding class still assigns the pager to a field called tabLayoutVp. The activity's pager field is being renamed to viewPager. The binding must set and clear that field under its new name so the screen keeps working.

Right now SchoolBusIndexActivity_ViewBinding looks up R.id.tab_layout_vp as a ViewPager and stores it in target.tabLayoutVp. Its unbind step sets target.tabLayoutVp back to null. The pager field in the activity is being named viewPager, probably to match the naming used elsewhere. Once that happens, the binding class refers to a field that no longer exists. The layout id does not change, so the view can keep coming from tab_layout_vp. What has to follow the rename is the field name in two places: the bind assignment and the null-out in unbind. The description string passed to findRequiredViewAsType also names the field, so it should read 'viewPager'. That way the missing-view error message names the real field.

I leave the other bindings alone: titleTv, tabLayout, and rightTv with its click listener. I still need to check that the activity actually declares viewPager with a matching bind annotation. I also need to check that any other references to tabLayoutVp in the activity are updated, since this class only covers the binding side. A test should pin down that after binding the activity has a non-null viewPager holding the tab_layout_vp view, and that after unbind it is null.